The shared-preferences helpers in Global pass a bare 0 as the mode to getSharedPreferences. That magic number hides what the call means. Readers should see that these preference blocks are private to the app, without any change in behaviour. The related ScrollChat label alignment numbers need the same treatment.

Three helpers in Global open preferences with contexto.getSharedPreferences(bloque, 0). One reads an entrada with a default, one writes a value and commits, and one removes an entrada and commits. The 0 is the private mode, but nothing in the code says so. A maintainer would have to look that up or might guess wrong. I'll replace the literal with Context.MODE_PRIVATE in all three places. That constant is the named form of 0, so the file is opened the same way and stored values stay readable. Mixing modes across helpers that touch the same bloque would be confusing, so all three must change together.

I'll apply the same cleanup in ScrollChat. There setAlignment(8, 2) carries a "left, top" comment, and I'll change it to Align.left and Align.top and import Align. That makes the comment unnecessary. Neither change should alter behaviour. If there is a test, it only needs to show that a value written through the setter is read back and then removed as before.